Several spots in the wallpaper plugin are hard to read. The BigDecimal divisions in the crop code pass a bare rounding mode `5`. The launcher alias switch passes a bare flag `1`. The comments have to explain what those numbers mean. Some local names also mislead: a split path is called a "char array", a height ratio is called `imageRatio`, and a BigDecimal named `x` sits next to the `x` coordinate. I want this code to say what it means directly, so it is easier to maintain. Crop results, cached file names and launcher switching must stay exactly as they are.

In `cropBitmap`, both aspect ratios and the cropped height come from `divide(..., 9, 5)`. Only the comment tells the reader that 5 means HALF_DOWN. In `setLauncherAlias`, both `setComponentEnabledSetting` calls end with a literal `1`, and again only a comment says this is `PackageManager.DONT_KILL_APP`. Nothing is broken today. The cost is that anyone checking the rounding or the kill behaviour has to trust a comment instead of the code.

The fix for these two spots is to name the constants. `5` becomes `BigDecimal.ROUND_HALF_DOWN` and `1` becomes `PackageManager.DONT_KILL_APP`. These are the same values, so the behaviour does not change. I could use the `RoundingMode.HALF_DOWN` overload of `divide` instead. However, the lock-screen sizing code in this same file already uses `BigDecimal.ROUND_HALF_DOWN`. Sticking with that form keeps the file consistent and avoids mixing two styles in one change. Moving everything to `RoundingMode` can be a separate cleanup if the deprecation warnings start to matter.

With the numbers spelled out in the code, the comments no longer need to decode them. The `cropBitmap` comment should just say the ratios use 9 decimal places, rounded half down. The `setLauncherAlias` comment should just say `DONT_KILL_APP` keeps the app running during the switch. The explanation of why the two components are always set to opposite states stays, because that reasoning is not visible from the calls themselves.

The local names need the same treatment. In the lock-screen sizing block, `imageRatio` is bitmap height divided by screen height, to 3 places. That is not an aspect ratio like the `imageRatio` in `cropBitmap`, so reusing the name invites confusion. I'll call it `heightRatio`. The intermediate BigDecimal `x` only feeds `w`, and its name reads like a coordinate, so I'll fold it into the expression that computes `w`. In `setLockScreenCropped`, `path.split("/")` returns path segments, not characters, so `sourceFilePathCharArray` becomes `pathSegments`. This also keeps it clear of the method's own `x` and `y` parameters, which are appended to the name.

The edge case to watch is exact numeric equivalence. The rounding mode, the scale of 9 in `cropBitmap`, the scale of 3 in the height-ratio calculation, and the `intValue()` truncation of `w` must all stay the same. A one-pixel drift would change which region of the wallpaper gets cropped. The `bitmapWidth > w` check and the `(bitmapWidth - w) / 2` start offset stay as they are. The file-name concatenation order, last segment then `x` then `y`, is also unchanged, so existing cache entries keep matching.

Tests should pin the arithmetic. The worked example in the comment is a good case: a 1500x2000 bitmap on a 1080x2340 screen should still give a width of 923 and a crop start of 288. A `cropBitmap` case on each side of the ratio comparison would check both the width-cut and height-cut branches, including equal ratios, which take the width branch. `setLockScreenCropped` with "a.jpg", x=10 and y=20 should still produce the cache name "a.jpg1020". For `setLauncherAlias`, a test with a mocked `PackageManager` should confirm that both calls pass `DONT_KILL_APP` and opposite enabled states.